In the current freights list, the handler that reacts to the change-payment-type request calls its response `cancelFreightModel`. That name belongs to the cancel-freight flow and misleads anyone reading or maintaining the payment-type code. The response should carry a name that matches the payment-type change it handles.

In `CurrentFreightsListAdapter`, an observer handles the payment-type change response. It hides the progress bar in `loadingAskDialog`, then checks `success` and `message`. If the request succeeded, it shows the message as a toast, calls `acceptedFreightsAdapterInterface.refreshAdapter()` and dismisses the dialog. If it failed, it only shows the message. The lambda parameter is still named `cancelFreightModel`, probably copied from the cancel handler. Because of that name, the block reads as if it handled cancellation.

I am only renaming the parameter to `changePaymentTypeModel` in every place it appears in the block. Toasts, the refresh, the dismissal and the null checks behave exactly as before. I am not pulling the shared success/message logic into a helper, because that goes beyond a naming fix. Since the rename changes no behaviour, a test would only need to confirm that success still refreshes and dismisses, and failure still leaves the dialog open.